The transformation setters on BasicMatrix3d (size, X/Y/Z rotation and position) each build a fresh 3×4 array and run a full general matrix multiply, then swap buffers. These methods are called often, for example per object or per frame, so the repeated allocation and the mostly wasted arithmetic on zero and one entries add up. The setters should update the matrix directly and do no per-call allocation. The resulting matrix must stay the same, with each transform still applied after the ones set before it.

At present every setter calls kakeru with a newly built array. kakeru computes w[i][j] as row i of a times column j of m, and adds a[i][3] only for the constant column. It then swaps m and w. So each call allocates a 3×4 array, does twelve three-term dot products, and changes which array object m refers to. Most of the cost is overhead. Scaling only multiplies row i by its factor. Translation only adds to column 3. Each axis rotation only mixes two rows: X mixes rows 1 and 2, Y mixes rows 2 and 0, and Z mixes rows 0 and 1.

I am replacing the general multiply with direct row operations. Scaling multiplies each row in place. Position adds px, py and pz to m[*][3]. The three rotations share one helper that takes two row indices p and q and sets p' = p·c − q·s and q' = p·s + q·c across all four columns. The order of the arguments matters. With (1,2) I get the X matrix and with (0,1) the Z matrix. For Y the old matrix has row0 = c·m0 + s·m2 and row2 = −s·m0 + c·m2, and that matches only when I pass (2,0), not (0,2). Because the update is in place, I read m[p][j] and m[q][j] into locals before writing either one. The scratch array w is no longer needed.

One behavioural detail changes. m is protected, and it used to be swapped with w on every call, so its identity changed. Now it stays the same object. Subclasses that read m are unaffected, but it probably deserves a quick look for any code that caches or reassigns it. A test should apply mixed sequences of scale, rotations with non-trivial angles, and translation. It should compare the result element by element, within tolerance, against a plain reference 3×4 composition. The Y case especially needs this check, because it is the one where swapped indices would flip the sign of the rotation.